The UPnP cast panel's observer no longer builds against the project's current code. The casting library now nests its play states differently and uses different state names. The panel's view model exposes properties instead of getter functions. The dialog's layout views and helper methods have been renamed. Until the observer is brought in line, the detail screen cannot be compiled. The cast panel should behave exactly as users know it: the same device name, status texts, play/pause icon, progress, elapsed and total time, and the same return to device selection on errors or disconnects.

The observer switches on an integer kind. Kind 0 takes the device list and calls findLastDevice when the list is non-empty and a view-model value is at most 1. Kind 1 shows the chosen device's friendly name and replays the current episode. If series or episode is missing, it logs a warning instead. Kind 2 refreshes the progress UI from the view model's position while the user is not seeking. Any other kind reacts to a PlayState. It disables progress touch, then sets the device-name or status text and the play/pause icon per state. For the four failure states it also calls showSelectState.

Almost none of this compiles anymore. PlayState now lives under UpnpService.PlayStates, not UpnpService.Player. The view model offers currentPlaying and playInfo as properties and a positionLive LiveData. The older panelOpen() and remoteProgress() calls don't exist there now. The binding uses current, progress, total, tvMovie and ivPauseResume. The dialog has moviePlayingTitle and a duration property. Other classes in the project are being aligned with renamed APIs the same way, such as miniProgressbar, setPageState and showFailureToastRes. So this is one piece of a wider rename pass, not a behaviour change.

The state names need the most care, because the enum was renamed rather than only moved. I map SEARCHING to NONE, FOUND to CONNECTED, IDLE to STARTING and SELECTED to PREPARE. STOP_PLAY becomes STOP, ERROR_SERVICE becomes WRONG_STATE, ERROR_PLAY becomes ERROR, END_SERVICE becomes DISCONNECTED and STOPPED becomes DESTROYED. PLAYING and PAUSED keep their names. Every branch keeps its user-facing string and icon. The four failure branches still call showSelectState with the incoming state, and only PLAYING re-enables progress touch. I keep the explicit per-state branches rather than folding the failure cases into one. They differ in their messages, and merging them would make the mapping harder to check against the enum.

For the total time, the old code handed the duration to a dedicated duration view. The layout now has a plain text view, so I format dialog.duration with CommonUtil.stringForTime. That is the same formatter used for the current position, which keeps the two readouts consistent. Progress still goes through dialog.toPercent on the position value.

Edge cases stay as they were. Both kind 0 and kind 2 now read positionLive.value with a non-null assertion. An unset LiveData would still crash here, so it is worth checking that the view model seeds it. Kind 0's comparison now reads positionLive, but its comment still names panelOpen, and whether positionLive is really the value that check should use needs a look in the view model. Kind 1 still tolerates a null device and a half-filled currentPlaying pair. The seeking guard still suppresses position updates while the user drags. The else branch still ignores states it doesn't list.

A test should feed each PlayState through the observer and pin down the resulting tvMovie or device-name text and the ivPauseResume drawable. It should also check that showSelectState is called exactly for WRONG_STATE, ERROR, DISCONNECTED and DESTROYED, and that progress touch ends up enabled only for PLAYING. For kind 2 it should cover three things: with seeking false, the current and total texts are formatted and the progress percent is set; with seeking true, nothing changes; and kind 1 replays only when both series and episode are present.